The alert order screen (ActivityOrderAlemuV3) crashes or misbehaves when it is opened without an "id_mulcall" extra. It shows an error toast, but it still goes on to the alert request, sound and timer. It should show the toast and just close, cleanly.

Right now onCreate reads id_mulcall from the intent. When the extra is null or empty, it shows the app_errextras toast and calls finish(). But finish() only schedules the close, so onCreate keeps going. It fires the alert request with the missing id, starts the sound and sets up the timer. The fix is to return right after finish(), so nothing past that check runs.

Returning early causes a new problem. onDestroy calls BG.stop() and timer.stop() without any null check. BG is only set in playSound and timer only comes from findViewById later in onCreate, so both are null on the early path and onDestroy would throw. I'll guard each with a null check rather than keep the setup running just to satisfy onDestroy. A test should start the activity with an empty intent, check that it is finishing, and check that destroying it doesn't crash.